The header-parsing helpers, the pooled rewindable stream and their test all depend on a local `pool.ArrayPool` class rather than on Glide's own array pool interface. As a result, callers cannot hand these utilities the `ArrayPool` their Glide setup already uses, and the project keeps a duplicate pool abstraction alive. The helpers should take Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so byte buffers come from and return to the same pool that Glide's `RecyclableBufferedInputStream` and decoders use. The tests should exercise the helpers with a real Glide pool.

At present `HeaderParsers` and the pooled buffered stream in the `buffer` package import `pool.ArrayPool`. The test builds a `new ArrayPool()` from that package for each call: `getOrientation`, `getImageType`, `getImageTypeFromSource` and `getOrientationFromSource`. The stream wrapper's documentation already describes itself in terms of Glide's buffered stream, and `RecyclableBufferedInputStream` takes Glide's own `ArrayPool`. Keeping a separate pool type means adapting between the two, or never sharing buffers with Glide at all. The cleaner fix is to make Glide's interface the parameter type everywhere rather than write an adapter for the local class.

In production code the change is mostly import swaps: `pool.ArrayPool` becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and I'm assuming the method names the helpers call line up. Glide's `ArrayPool` is an interface, so the tests can no longer instantiate it directly. I'll use `LruArrayPool`, whose no-arg constructor gives a default-sized pool. I still need to check whether anything else in the project constructs or imports `pool.ArrayPool`. If nothing does, it can probably go.

The test should keep covering the same cases, now against the real pool. One is a stream without mark/reset, a `SequenceInputStream`, that has to be wrapped in the rewindable stream and still yield orientation 6. Another is a plain `ByteArrayInputStream` for the image type. The last is a `ParcelFileSource` where a declining parser reads first and the default parser must still see the JPEG from the start. Passing a fresh `LruArrayPool` per call keeps the cases independent. The buffer-based path takes no pool and stays as it is.